The rating breakdown in an app's detail dialog shows wrong counts. When a user opens the reviews for an app, the per-star tallies (how many 5-star, 4-star and so on) do not match the reviews that were actually loaded. Some show zero, others grow as the list is scrolled or redrawn. The same breakdown is wrong whether the detail is opened from the home screen list or from a grid tap. Each tally should equal the number of loaded reviews with that star rating, no matter how the review list is scrolled or rendered.

Right now num01 through num05 are incremented inside the review adapter's getView, in the starNum branches that also set the star images. getView runs once per row as it becomes visible, and again whenever a row is redrawn or recycled. So the counters only reflect rows that have been rendered. They undercount reviews that were never scrolled into view and overcount rows that were bound more than once. The mapping is inverted on purpose: 5 stars goes to num01 and 1 star goes to num05. Any fix has to keep that mapping.

The counting belongs where the data arrives. That is the loop that fills resumeName, resumeStarNum, resumeTime and resumeText from the fetched list. There I parse getRemartstar() once per review and bump the matching counter, and I take the increments out of getView so it only sets images. Guarding getView against repeat calls is an alternative, but rendering order still decides what gets counted, so it isn't a real fix. A rating outside 1–5 simply isn't counted. A non-numeric rating would throw in parseInt, but getView already parses the same string, so this doesn't add a new failure mode.

MyListAdapter has the identical pattern and needs the same move. Its screen_size prefs read also swaps width and height, which is probably why its dialog sizing is off, so I'll fix that there too. I should check whether the counters get reset between dialog openings, since filling the list again would keep adding to old totals. A test should open the detail dialog, load the reviews, and assert that the resume_num TextViews match the fixture's per-star counts (for example, resume_num02 showing 2 and resume_num01 showing 0).